The recruitment form's "refer" spinner binding still relies on the project's own data-binding helpers: the com.fenvora TextBindingAdapter for setting text, reading it back and attaching watchers, plus the com.fenvora DataBindingComponent and InverseBindingListener types. The other binding classes are moving to the standard AndroidX data-binding equivalents, and this one should match them so the duplicated in-house helpers can eventually go away. The label, the "other" free-text field and the error text must keep showing the same values. Edits typed into the "other" field must still flow back into the form's otherValue exactly as before.

Right now ReferDynamicSpinnerBindingImpl sends all of its text handling through com.fenvora.TextBindingAdapter. The inverse listener for editTextOther reads the text with getTextString and passes it to item.viewObservable.setOtherValue. executeBindings calls setText for mboundView1 under 0x402, for editTextOther under 0x503 and for mboundView4 under 0x603. It attaches the text watcher once under 0x400. The listener field is typed as com.fenvora.InverseBindingListener, and the file imports com.fenvora.DataBindingComponent. Everything works, but it depends on in-house copies of what AndroidX data binding already provides.

The sibling bindings ReferDynamicEditTextBindingImpl and ReferDynamicDateBindingImpl, and the reimbursement FragmentAddOfflineExpenseBindingImpl, are switching to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. This file needs the same treatment. Otherwise it is the one holdout that keeps the com.fenvora helpers alive. It would also mix two InverseBindingListener types within one module.

I'll import the AndroidX types and use TextViewBindingAdapter by simple name, as the sibling files do. The only calls involved are getTextString, setText and setTextWatcher(view, null, null, null, listener), and TextViewBindingAdapter offers all three. No wrapper or local adapter is needed. Keeping the fully qualified com.fenvora names and only swapping the package would not remove the dependency, so a plain replacement is the right move. The dirty-flag masks and the order of the blocks stay exactly as they are.

Ordering is the edge case to watch. The comment relies on the text being written under 0x503 before the watcher is attached under 0x400, so the first fill does not call the inverse listener back. That depends on the block order, which stays put. The AndroidX setText probably also skips the write when the text is unchanged, which should avoid feedback loops on later refreshes. That is worth confirming. I should also check whether the base ReferDynamicSpinnerBinding class and its inflate helpers still mention com.fenvora.DataBindingComponent. If they do, its signatures need the AndroidX type too, or this file won't compile.

A test should inflate the binding with an item and check three things. mboundView1, editTextOther and mboundView4 should show the label, otherValue and error. The initial bind should not call setOtherValue. Typing into editTextOther should update viewObservable.otherValue exactly once per change. It is also worth checking that rebinding to another item does not attach a second watcher, since the watcher is only set under the 0x400 full-refresh bit.